The app's dependency-injection provider no longer builds against the rest of the code. Several of its imports point at classes that don't exist or no longer match. Examples are the analytics client, the recipes API, the billing client source, the collections and My Feast DAOs, the membership data store, the remote config repository and the sync event bus. A few construction sites also call helpers whose types don't line up. The provider should again hand out the objects the databases, billing, attribution and sync workers actually expose, so the graph compiles and every case builds the right type.

SwitchingProvider builds each dependency by index. For many of them it leans on its imports and casts to say what type it is handing out. Right now a number of those names have nothing real behind them. The code imports analytics.AnalyticsClient, api.RecipesApi, billing.BillingClientSource, collectionsdata.CollectionsDao, the two DorveNo DAOs from app.data.recipe, membership.MembershipDataStore, app.data.recipe.RecipeDao as the plain recipe DAO, remoteconfig.RemoteConfigRepository and sync.SyncEventBus. The construction code also calls helpers with unclear names: b2_2 for the collections remote source and aj.e_2 for the work request builders. It casts bare u4.f_2 for the region and settings data stores. Those cases can't resolve against the classes the rest of the app now exposes.

I want each of these to line up with what its producer really returns. I don't want to touch the dozens of call sites in the provider body. So I'll keep the local names the body already uses and alias them to the real types. RoomRecipeDatabase now declares its DAO accessors. recipeDao() returns app.data.recipe.RecipeRepository, dorveNoRecipeDao() returns app.recipes.store.CollectionDaoImpl, and dorveNoCollectionDao() returns app.recipes.store.RecipeRepository. The aliases for RecipeDao and the two DorveNo names follow from that. CollectionsDatabase.collectionsDao() returns app.feast.db.FeastDatabase, so that becomes CollectionsDao. BillingClientSource becomes BillingClientHolder, because PurchaseRepository gains a constructor taking that holder, pending purchases and a context. AnalyticsClient becomes the AdjustClient, which matches AttributionTracker's new single-argument constructor. MembershipDataStore becomes DataStoreMembership, which is now a plain DataStore wrapper.

I considered renaming every use in the body instead of aliasing. That would spread the edit across every case and make the provider harder to compare against the index numbering. Aliases keep the body stable and put all the type mapping in the import block.

A few spots need more than an import. Case 36 gets a real app.remote.CollectionRemoteDataSource wrapped over the collections API in place of b2_2. Cases 69 and 80 build their requests with app.support.OneTimeWorkRequestBuilder for the DorveNo and general repository synchronisation workers. Both workers now exist as CoroutineWorkers. The expedited flag, the RUN_AS_NON_EXPEDITED_WORK_REQUEST fallback and the constraints stay as they are. Case 60 casts the region data store with its Preferences type argument. Case 90 casts the settings store to store.PreferenceStore before wrapping it in SettingsRepository.

Some edge cases need checking. Case 35 constructs SyncEventBus() with no arguments, so util.time.SystemTime needs a no-argument constructor, and I still need to confirm that. FirebaseRemoteConfig standing in for RemoteConfigRepository probably isn't built with a constructor call, so its case needs a look. The region country comes from Locale.getDefault().country and can still be empty, and that handling stays as written. Several aliases share a simple name with another import, for example RecipeRepository and RecipeDao in different packages. I have to make sure each alias is unambiguous in the file. The RoomRecipeDatabase_Impl accessors build each DAO once through lazy holders or synchronized fields, so repeated provider calls should get the same instance.

A test should resolve every touched index: the sync event bus, the collections repository, the region and settings stores, the two work requests, and the billing and attribution cases. It should assert the concrete type each one returns. It should also check that the DAO accessors return one instance per database, and that both work requests carry the expedited flag with the non-expedited fallback.